The footer view keeps its item decoration in a public field called `viewSize`. The name suggests a size value, but the field actually holds the decoration that adds edge spacing to the recycler. Anyone reading the footer's layout code or the code in the recycler wrapper that installs the decoration has to work out what the field really is. I want the field named for what it holds, with the comments and callers updated to match. Behaviour, including how spacing is measured and applied, must not change.

In the footer view, the `viewSize` field holds an `EdgeSpacingDecoration`. `onLayout` reads it only when `changed && needsLayoutUpdate`. If the field is non-null, it calls `measureSize()`, copies the returned width and height into `sideSpacing` and `topSpacing`, and invalidates item decorations. `updateState()` runs in either case. `measureSize()` also writes width plus horizontal margins and height plus vertical margins into the decoration, and the javadoc says the field must be non-null. The name makes the field look like a measurement, when it is really the decoration those measurements feed. That mismatch is the only problem.

I'm renaming the field to `spacingDecoration`. I'm not making it private behind an accessor, because the wrapper that configures the footer reads and assigns it directly. It removes the old decoration, creates a new one, assigns it, adds it to the RecyclerView, and measures when the footer already has a size. An accessor would widen this change for no gain. Because the field is public, every external reference must be renamed in the same pass. The wrapper is one such place, and I still need to search the project for any other users. While I'm in the wrapper, I'll replace the bare `1` and `0` with `RecyclerView.VERTICAL` and `SCROLL_STATE_IDLE` so those comparisons explain themselves.

The logic stays the same: the null guard in `onLayout`, the non-null requirement in `measureSize()`, and the redundant double write of spacing in both places. A test should check that after layout with `needsLayoutUpdate` set, the decoration's spacing equals the view size plus margins. It should also check that layout with a null decoration still refreshes state without throwing.